In ScreensTest, the retry-dialog step clicks the positive button through the fully qualified android.content.DialogInterface name. Every other Android type in the file is imported, so this one line reads inconsistently. It should use the short name, like the rest, with no change in behaviour.

The test writes the full content to the navodila file and then presses the retry dialog's positive button via retryDialog().getButton(android.content.DialogInterface.BUTTON_POSITIVE). The file already imports Activity, Dialog, ProgressDialog, Context and Intent, so spelling out this one package path is just noise in an already dense test body. The fix is to add an import for android.content.DialogInterface and refer to DialogInterface.BUTTON_POSITIVE directly. I considered a static import of BUTTON_POSITIVE. A class import fits the style of the existing imports better, and keeping the DialogInterface qualifier shows where the constant comes from.

I still need to check for any other DialogInterface type in the file's imports that would clash. Beyond that, nothing changes at runtime: it is the same constant, the same click, and the same waitForSteps(1) and "Step 1/3" assertions afterwards. No new test is needed. The existing test passing unchanged is the check.